The ad configuration bean names its fields and accessors generically (title, url, enabled, expanded, visible, selected, locked, checked, hidden, deleted, count, index, and setters like setStarred, setPinned, setTag and setPriority), but what they really hold are ad-network switches, the tiny URL, the refresh interval, the failure limit and the last update time. Code that reads the config, such as interstitial alternation, is nearly impossible to follow or check against the database columns. Each field and accessor should be named for what it holds, with the config's behaviour left as it is.

Today the bean holds two Strings, eight Boolean flags and two ints, all with names that have nothing to do with ads. The database helper reads a row and maps columns onto these names: active_admob goes into setEnabled, active_fb into setExpanded, is_admob_inter into setSelected, is_fb_inter into setHidden, tiny_url into setTitle, my_update_time into setUrl, auto_time into setCount, failed_request into setIndex, is_online_frames_available into setDeleted, and so on. Several setters (setStarred, setPinned, setTag, setPriority, setArchived, setMuted, setFavorite) take a value and throw it away. So the only way to know what getSelected() means at a call site is to trace it back through that mapping.

The cause is just naming; the data and the mapping are right. The interstitial logic in WallpapersActivity shows how much this costs: it checks adPriority == 1 together with getSelected() and getEnabled() to decide on AdMob, and getHidden() with getExpanded() for Facebook. Reading that correctly takes the column table in hand. I want each field named after its column's meaning: tinyUrl, lastUpdateTime, admobEnabled, admobBannerEnabled, admobInterstitialEnabled, admobMrectEnabled, facebookEnabled, facebookBannerEnabled, facebookInterstitialEnabled, onlineFramesAvailable, intervalMinutes and maxAdFailures. Setters follow the same naming, and the discarding setters get names after the columns fed into them: setAdsId, setAdmobAppId, setAdmobRewarded, setFbMrect, setFbNative, setFbHrNative, setAdmobNative.

I am keeping this a pure rename. I could also store the values that are now discarded, or switch the flags to primitive boolean so nothing can come back null, but either would change behaviour, and I don't want that inside a rename. The defaults stay the same (false for the flags, 0 for the ints, null for the two Strings), the no-op setters stay no-ops, and the comment on the Boolean getters keeps its note that a null passed to a Boolean setter causes a NullPointerException on unboxing. I name the Boolean getters isX because they read as predicates at call sites, but the return type stays the boxed Boolean. For the same readability reason, adPriority on the ad helper becomes interstitialNetwork, since it only picks which network shows the next interstitial.

There are edge cases. Because the getters return Boolean and not boolean, JavaBeans introspection does not treat isX as a property getter. Anything that reads this bean by reflection, such as a JSON mapper, still needs a look. The class is Serializable, and renaming fields changes its serialized form, so if AdConfig instances are ever persisted in serialized form and read back after an update, that would break. I need to check whether that happens or whether it only lives in memory and the database. The positional read of column 0 for ads_id stays as it is.

Every caller has to move along with the rename: the database helper's row mapping, WallpapersActivity's interstitial alternation, and anything else in the project that calls the old getters on Global.adConfig or the ad helper's config. Probably that includes the banner and native ad code. The app info bean gets the same treatment (getAppName, getAppUrl, getAppImage), and the multi-app item gets getImageUrl, so those callers change too.

The sync test should pin the mapping down under the new names. After a sync, tiny_url comes back through getTinyUrl on both the stored and the shared config. auto_time and failed_request come back through getIntervalMinutes and getMaxAdFailures. The enabled flags from the fixture read true, and isAdmobMrectEnabled reads false. getLastUpdateTime parses to a time within two minutes of now. The test should also confirm that the stored config reaches the ad helper with the same tiny URL.